The shared helpers are scattered under meaningless, inconsistent package names: the same AppConfig, ColorUtil and Logger sit in t9 here, e9 or util elsewhere, and HttpRequest in da, n9 or http. The toast and logging calls are spelled differently from file to file too (showToast, showMessage, log, error). This activity should use the consolidated helpers — config for app and logging utilities, network for HTTP — with one toast call and one error-log call, and behave exactly as before.

In this activity, AppConfig, ColorUtil and Logger come from t9 and HttpRequest comes from da. The two empty-result branches, one for the round list and one for the xnxq term list, call ToastUtil.showToast with "暂无数据" and then return. onEjzbClick logs the concatenated key through Logger.log under the tag "yjzb". The project is moving these helpers into a config package and HttpRequest into a network package. The toast entry point is becoming ToastUtil.show, and error logging is becoming Logger.e, which other activities are also being switched to in that form. Because the old packages are going away, this file has to switch over or it will stop compiling. The cause is naming drift, not a logic bug.

I'm only changing imports and call names. The branch conditions stay as they are: resultSet.length() == 0 still returns early and builds no picker. The bundle keys for PjjgXqActivity and the concatenated log string stay as they are too. The x8 picker imports are outside this rename, so I'm leaving them alone. I still need to check that config.Logger.e takes a tag and a message, and that ToastUtil.show takes a context and a String. I also need to check any other t9 or da members this file uses, such as the HttpRequest callback and mode type names, which other files show being renamed. A build plus a check that an empty xnxq response still shows "暂无数据" and leaves the lists empty should cover it.